The SDK builds two separate HTTP request queues: one for DefaultNetWork's ad requests and one for NetworkRequestManager's requests. Each one starts its own worker threads. All network traffic should share a single queue, created the first time it is needed, so the SDK stops spending resources on a second pool.

Right now performRequest in DefaultNetWork lazily creates the static requestQueue inside a synchronized (DefaultNetWork.class) block. NetworkRequestManager does the same thing for its own instance field, through a synchronized getRequestQueue(). Both call RequestQueueFactory.newRequestQueue(FanTiAdSdk.getContext()), so once both paths have run there are two queues.

I'll move the lazy creation into a package-visible static synchronized accessor on DefaultNetWork and have NetworkRequestManager call it. It takes the same class lock the old block used, so initialisation stays single-shot across both callers. I'm keeping the queue in DefaultNetWork because it is already static there, while NetworkRequestManager's copy is per instance. NetworkRequestManager then loses its field, its getter and the imports for RequestQueueFactory and FanTiAdSdk. In performRequest I'll read the queue into a local. A test should call both paths, concurrently included, and confirm only one queue is ever created.